Tests that extend AppTest can start their app, and fetch its ticket, before the local merchant server's address is set as the base URL. The first test in a class then talks to the wrong server. Every app started under these tests should point at the local test server from the very first test.

AppTest sets up the server in a static block. If the PROPERTY_BASE_URL system property is null, it starts MerchantServer on port 0 and stores its baseUrl in that property. That block only runs when the class is initialized. Under RobolectricTestRunner, the application is probably created, and fetches its ticket, before anything touches the test class's statics. So the first test's app reads the base URL before it is set. Later tests work because by then the class has been initialized.

I want class initialization to happen before the first app starts. An empty public static method marked @BeforeClass does this: JUnit has to call it before any test runs, and calling it forces the static block to run. The block stays where it is, and the method only needs a comment saying why it exists. I still need to check that no subclass declares its own @BeforeClass that relies on ordering. The existing null check means a base URL set from outside is still respected. A test should confirm that the first test in a fresh subclass gets its ticket from the local server.